The noteworthy screen's fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names like c, i0, n0, D, m, t, J and b, so nobody can tell at a glance which hook builds the adapter, which one tears down the loaders, or what the fragment transactions do. The fragment should use the standard Fragment, LoaderManager, FragmentTransaction and Resources API names, as the sibling fragments are moving to. Behaviour must stay the same: paging, refresh, navigation to collections, tablet grid versus phone list, and loader cleanup.

Right now this fragment overrides methods called c, i0 and n0 and calls super under the same names. It reaches the loader manager through D(), the activity through m(), the context through t() and resources through J(). From the bodies it is fairly clear what each one is meant to be. c builds the adapter, so it plays the part of onCreate. i0 drops loaders 100, 101 and 102 before calling super, so it plays the part of onDestroy. n0 refreshes the adapter after super, so it plays the part of onResume. The transaction chain b, b, a, a, a reads as begin, replace, set transition, add to back stack, commit. I can't be sure the framework ever calls these opaque overrides as lifecycle hooks. If it doesn't, the adapter is never built and the loaders are never torn down, so I want the real names.

The fix is to write each call under its standard name. That means onCreate, onDestroy, onResume, getLoaderManager with restartLoader and destroyLoader, and getActivity().getSupportFragmentManager().beginTransaction() followed by replace, setTransition, addToBackStack and commit. It also means getContext, getResources and getString. The neighbouring fragments are getting the same treatment, and I want this one to match them. I could add wrapper helpers or comments that explain the short names instead, but that keeps two vocabularies alive. I could also switch to LoaderManager.getInstance(this) or the parent fragment manager. Either would quietly change which manager is used, so I stay with getLoaderManager and the activity's support fragment manager, as the sibling fragments do.

The refresh path calls adapter.startLoading(D()). I plan to call restartLoaders with the loader manager instead. That only works if the adapter exposes a method by that name, so I still need to check the NoteworthyAdapter side and make sure it restarts the same loaders it starts at first. The onLoadMore callback has to keep restarting loader 102 with null args and the adapter as the callback. Its comment refers to i0, so that comment needs to point to onDestroy now. The teardown must still destroy all three ids, 100, 101 and 102, before super.onDestroy().

There are a few edge cases. The existing comment notes that swipeLayout is only set in onViewCreated, so onLoadComplete must not fire before the view exists. Renaming doesn't change that ordering, but the onCreate name makes it easier to reason about. getTitle uses getContext(), which is null before attach, so it must only be called while the fragment is attached. That was already true with t(). The divider keeps its API split: the two-argument getDrawable from SDK 21 onward, the one-argument form below that. The divider still applies only on phones, starting at position 2. The click handler still opens CollectionFragment for a collection and GenreCollectionsFragment.newInstance(-1) for null, both into R.id.container with TRANSIT_FRAGMENT_OPEN and a null back-stack name.

On tablets, onConfigurationChanged and createLayoutManager still read is_tablet. They still pass Utils.getScreenOrientation(config) straight through as the span count, with vertical orientation and no reversal. Only the accessors change, from J() and t() to getResources() and getContext(). The phone path still builds a vertical LinearLayoutManager.

A test should drive the fragment through its lifecycle. It should confirm the adapter exists after onCreate, that onDestroy destroys loaders 100, 101 and 102, and that onResume triggers notifyDataSetChanged. It should confirm that onRefresh resets the adapter and restarts its loaders, and that onLoadMore restarts loader 102 with the adapter as the callback. It should also check that both click branches replace the container and add to the back stack. Finally, it should check the tablet and phone layout managers under each configuration.